The active-promotion dialog class does not build. It refers to its own click-listener type with a dollar-sign name instead of as a nested type. It calls device and context helpers that the rest of the project no longer provides under those names. It clears Glide requests through a wrapper target class that is not available. The dialog's click-listener companion has the same listener-type problem. The dialog should compile against the project's current helpers and Glide's normal API. Image sizing, the portrait/landscape choice, listener callbacks and image cleanup on dismiss must behave exactly as they do now.

The dialog's listener field is typed `ActiveDialog$ActiveDialogListener` and imported under that name. Java source cannot name a nested type that way, so the field, the import, and every local in `DialogClickListener` that reads `activeDialog.listener` fail to resolve. I'll import `ActiveDialog.ActiveDialogListener` and use the simple name `ActiveDialogListener` everywhere. The callbacks stay the same: `onPictureClicked` followed by `dismiss`, or `onCloseBtnClicked`.

`isPortraitMode` and the image-sizing branch call `DeviceUtils` for `supportNavigationBar`, `supportOrientation`, `isTabletDevice` and `isPortrait`. They also read the application context from `AppContextHolder.context`. Other code in the project, such as `ManageCloudDataActivity`, already goes through `DeviceUtils2`. So I'll point these calls at `DeviceUtils2` and take the context from `CommonUtils4.context`. I still need to check that each method exists there with the same signature and meaning, especially `isTabletDevice` next to `isTablet`. The sizing condition has to keep its exact shape. The ratio must be non-zero, the navigation bar supported, `display_indicator` equal to 1 for `UserHandleEx.myUserId()`, and the image height greater than the screen height minus `realBarHeight`. Only the helper owners change.

In `dismiss`, Glide requests are cleared through `new ViewClearTarget(...)`. I could write a small target class to take its place. It is simpler to call `Glide.with(getContext()).clear(view)` directly, since `RequestManager` accepts a `View` and cancels whatever request is attached to it. Both views are still cleared, whichever one was shown. Other changed files, such as the bad-network and loading binding field renames in `ManageCloudDataActivity`, are part of the same effort to get the module compiling.

A test should check three things. `isPortraitMode` returns true whenever orientation is unsupported or the device is a tablet. Clicking the image calls `onPictureClicked` and dismisses the dialog, while the close button calls `onCloseBtnClicked`. A null listener causes no crash.